The login and loading screens handle the native layer's results by comparing against bare numbers: 10000, 20020, 20030, 20040, -2, -3, 1005, account states 0 to 3, fetch indexes like 14, 15, 16, 20, 22 and 30, and platform codes like 10002. Nobody can tell what a branch means without tracing the native side, and the same number stands for different things in different places. Please make these screens say what each code means, and share the vocabulary across all the activities that talk to the native interface. Behaviour must stay exactly the same.

LoadingActivity sets the platform with JNIInterface.setPlatform(10002) and then starts the login check. CheckingCallBack branches on nValue: 0 or 1005 goes to the main screen, -2 and -3 show network and server error toasts, 10000 runs the resource check, 20020 offers an optional update, and 20010 forces one. For 20020 and 10000 it first reads the account state through getInt(30). TurnToMainActivity then treats states 3 and 0 as success, 1 as a session error, and 2 as an unbound account. CheckingResource reads getInt(14) and compares it with 10000, 20030 and 20040, pulling dialog text from getString(15) and getString(16). The toasts pass a literal 0 as the duration, which needs a comment to explain it is the short duration.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head. The number 10000 means "program up to date" in the callback and "resources up to date" in CheckingResource, and 0 is both a callback success and an account state. LoginGFan, FenraDex and BindActivity repeat the same literals, so a change on the native side would mean hunting down every copy.

I am giving the codes names in two places. The result and state codes go on CheckingInterface, which every one of these activities already implements, so they can use SUCCESS, NETERROR, SERVERERROR, UPDATEFINISHED, PROGRAM_OK, PROGRAM_FINE, PROGRAM_MUST_UPDATE, RESOURCE_OK, RESOURCE_MUST_UPDATE, RESOURCE_FINE, ALL_RIGHT, SESSION_CHECK_ERROR and ACCOUNT_NOT_BIND without qualifying them. The fetch indexes and platform ids belong to the native bridge, so they go on JNIInterface: FETCH_RESOURCE_VERSION, FETCH_RESOURCE_MUST_UPDATE_TEXT, FETCH_RESOURCE_FINE_TEXT, FETCH_EXTRA_INT, FETCH_FIND_UPDATE_NORMAL, FETCH_MUST_UPDATE_NORMAL and PLATFORM_ND. I could keep private constants in each activity, but that recreates the duplication I am trying to remove. An enum would need mapping at the JNI boundary, which is too much for a rename. Plain static final ints keep the calls and comparisons unchanged. For the toasts I use Toast.LENGTH_SHORT and drop the comment that explained the 0.

I am keeping separate names even where the values collide. PROGRAM_OK and RESOURCE_OK are probably both 10000, but they answer different questions, and the point is to say which one a branch means. SUCCESS doubles as account state 0 in TurnToMainActivity and in the neterror condition, PROGRAM_OK == nValue && SUCCESS == nAccountState. I am leaving that pairing exactly as it is, since changing logic is out of scope. The branch order and conditions must not move. BindActivity also needs separate names for the extra values 0, 201, 202 and 203, and for its bind result codes.

The other callers move in step. LoginGFan gets PLATFORM_GFAN for 10004 and FenraDex gets PLATFORM_OFFICAL for 10001. FenraDex also needs FETCH_FIND_UPDATE_LPHONE for index 21. BindActivity gets its bind and APP_ extra constants. The remaining files that use JNIInterface still need a look for leftover literals.

Because this is purely a rename, a test should pin each new constant to the literal it replaces: 10002, 10004, 10001, the result codes, the account states 0 to 3, and the fetch indexes 14, 15, 16, 20, 21, 22 and 30. A test should also drive CheckingCallBack with each former literal and check that the same navigation or toast path is taken.